The API-level checks for foreground-service and notification-channel behaviour compare SDK_INT against bare numbers such as 26, 25 and 31. Readers have to recall which Android release each number means. These checks should state the Android version by name so the intent is obvious and easy to review.

In cHubCollectPendingOrders, onCreate uses "SDK_INT >= 26" to decide whether to try startForeground with the shared notification. onDestroy uses the same test before calling stopForeground(false), which leaves the notification up because the push queue shares it. The same raw numbers appear elsewhere. cQueueNotifier and cCloudRealtimeSales compare against 26. cHubCollectPendingOrdersApi31 compares against 31. cCloudAlarmReceiverApi23 uses "> 25". The logic is right, but the magic numbers hide what each threshold means.

I'll replace each literal with its Build.VERSION_CODES constant: O for 26, S for 31, N_MR1 for 25. I keep every comparison operator exactly as it is, so ">= 26" becomes ">= O" and "> 25" becomes "> N_MR1". Rewriting the last one as ">= O" would be equivalent, but keeping the operator keeps behaviour plainly unchanged. The constants are compile-time ints, so runtime behaviour does not change. A useful test still runs on devices just below and at each threshold and checks that the same branch is taken as before. Other files with similar checks probably need a look too.